The dewatermark feature (blur, mosaic and watermark regions) is out of step with the reworked playback layer. The player's extended view object, its preview liveness check and the call that binds an effect's visual to the main video have all changed, so this class no longer fits them. Applying a dewatermark region to a live player should still bind that region to the video as before. It should also still do nothing when the preview has no editor behind it.

Today `updateImp` runs only when the object is applied and has a `VirtualVideo`. It then checks that the player exists and that `playbackPreview.isReleased()` is false, and reads `player.extVirtualVideoView` as a `PlaybackComposer`. It unbinds any earlier binding so that a repeated call replaces it rather than stacking. For blur or mosaic it attaches the effect's `BlendVisualM` to `findVisual(6, false)` through `playbackView.attach`, but only when `offsetX < offsetY`. For the watermark type it adds the logo effect to `watermarkEffects` and attaches it the same way, then calls `prepareEnhance`. The playback layer now exposes `extVirtualVideoView` as a `TimelineSceneBuilder`. Its preview reports liveness through `hasEditor()`, and pairing a visual with a target goes through `applyVisualPair`, the same call `CustomDrawObject` now uses in place of `addGroup`.

I'm porting this class onto that API rather than adding a shim that keeps `attach` alive. Every caller is moving together, so an adapter would only hide the new form. The guard keeps its role: only touch the player when there is a live editor. I still need to confirm that `hasEditor()` is false in every case where `isReleased()` used to be true. Everything else stays as it is, including the argument flags `false, false`, the `offsetX < offsetY` condition and the unbind-first ordering. A test should cover several cases. Applying blur to a live player produces exactly one pairing with the video visual, and calling again still leaves one. The watermark type adds one entry to `watermarkEffects` and pairs it. A preview with no editor makes no calls at all.